The audio track picker dialog is built on an unclearly named base class, with lifecycle hooks named v and w and helpers S, j and e0. The standard dialog fragment lifecycle probably never calls these, so the picker may never show its list. It should behave as a proper dialog fragment. It should open full screen with a translucent, untitled look, show the tracks in a vertical list, and have the current track scrolled into view and focused. It should also match the other selection dialogs in the player.

Right now AudioTrackFragment extends m_2. It does its setup in v(Bundle), which calls S(), and builds its view in w(LayoutInflater, ViewGroup). Those signatures don't match DialogFragment's onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), so the host probably never reaches them. The rest of the view code depends on the same unclear names. j() supplies the adapter's context, LinearLayoutManager(1) is built with no context, and e0(selectedIndex) does the scrolling. I'll move the class onto androidx DialogFragment and override the real lifecycle methods. In onCreate I'll call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen) where S() used to be, so the dialog looks like LanguageDialog and the ExternalPlayer dialogs, which get the same treatment.

Inside onCreateView, the adapter takes getContext(). The layout manager gets the list's own context, vertical orientation (1) and no reversal. For scrolling I'm choosing scrollToPosition, not smoothScrollToPosition, because the selected track should already be visible when the dialog opens rather than animating into place. The ExternalPlayer dialogs use the smooth variant where they used h0, so I'll keep that difference rather than unify the two.

Some preconditions don't change. hostContext and tracks still have to be set before the view is built, because the words come from hostContext. How scrollToPosition handles a selectedIndex outside the track list still needs a look. Callers that used the old method names, and the CallbackAction(9, this) path, also need a check against the new names. A test should open the dialog and confirm three things: the list is vertical, the selected track is visible and focused at once, and the fullscreen translucent style is applied.